In BaseGalleryActivity, the check for whether the window theme is translucent or floating reads the theme's window attributes but never releases the TypedArray. This wastes resources and can produce framework warnings. The array should always be released once the check finishes, even when the reflective call fails.

Right now the code reflectively loads the styleable Window attribute set and calls obtainStyledAttributes on it to get a TypedArray, ta. It then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible, calls it with a null receiver because it is static, and resets accessibility. Nothing ever calls recycle on ta. It is a one-off allocation, but a TypedArray is a pooled resource and should be recycled. On the error path it leaks for certain, because any exception from getMethod or invoke goes straight to the outer catch, which only prints the stack trace.

I will wrap everything after obtaining ta in a try and recycle it in a finally. That covers both the normal return and every reflection failure, and the outer catch keeps handling the exception. I don't want a recycle call in the catch block, because ta is out of scope there and might never have been created. Recycling only after the result is read matters, since invoke reads from the array. A test should check that recycle runs once when the method lookup throws and once when the call succeeds.